When replay is on, building the contest properties asks for the output directory, and that currently starts the verbose log file right away. The log's writer then asks StateHolder for properties that are not assigned yet. Logging to file should only begin once the properties exist.

Today the output-directory getter fetches the directory lazily on the first call and caches it, with OUTPUT_DIR_FAILURE remembered as a failure so later calls return null without retrying. On the first successful fetch it calls VerbosePrinter.canStartPrintingToFile(). Replay asks for the directory while the holder is still being built. At that moment the file writer reaches back to StateHolder for the properties, which are not assigned yet. So the trigger fires at the wrong time.

I keep the caching as it is. I move the start of file printing out of the first-fetch branch and put it after the failure check. It is guarded by atConstruction, so it only runs on a call made outside construction. A new printingToFileStarted field makes sure it runs once. I use a separate field because the cached directory is already set by the construction-time call, so its being null can no longer tell me whether printing has started.

On failure, null is returned before printing would start, which matches today's behaviour. If only construction-time calls ever happen, printing does not start until a later call. A test should check two things. First, building the holder with replay leaves file printing off. Second, the first later call starts it exactly once.